On a tablet, if I save a new project and then press Cancel before the server replies, the late reply crashes the app. This happens whether the save fails or succeeds. The error toast should still appear, the user count should still update, and the app should stay up.

The create-project save hands the server's reply to a Handler. When msg.what is 0, the handler calls the fragment's getString for the error toast. When msg.what is 1, it bumps projectsInUse and then goes through getActivity() to reach MainDashBoardActivity and the frag_center list. If Cancel has already detached the fragment, both paths break. getString on a detached fragment throws, and getActivity() returns null, so the later calls fail. For the toast I'll use context.getString, which goes through the context the handler already holds rather than the fragment. On success, I'll still update the user info, then return early when isAdded() is false. A closed form has no list it can reload. The list is probably refreshed the next time it loads anyway.

The tablet test needs to reproduce this ordering. It should fire save without settling, press Cancel, and only then assert on the error toast and check that "Tunnel" never reached the server.